In the exit dialog code of MainActivity, the AlertDialog instance is held in a variable called `builder`, even though it is the created dialog and not a Builder. This misleads readers. The name should reflect what the object is, with no change in behaviour.

Right now the exit prompt builds an AlertDialog with `new AlertDialog.Builder(this).create()` and stores the result in a final local called `builder`. That local then gets setTitle("Exit"), setView(vw) and show(). The radio group's checked-change listener calls `builder.dismiss()` when Cancel is checked. Because the name says builder, a reader could assume the builder pattern is still in progress, or that `dismiss()` is being called on the wrong kind of object. It is really the AlertDialog.

I'll rename the local to `dialog` and update every use, including the one inside the anonymous listener. That use is why the local is final, and it stays final. I'm choosing a plain rename over reworking the code into chained builder calls so that the behaviour stays exactly the same. A test should confirm that checking Exit still finishes the activity and checking Cancel still dismisses the dialog.